Three list screens that group what they show need to behave the same way. The past questions screen ought to list the exam years under a STUDY / EXAM choice: in study mode a year such as 第36回 opens its questions, and in exam mode a year opens a timed exam session for it. A care module should list its groups, each opening that group's entries. A specified-skills subject should list its chapters, and pressing back inside a chosen chapter should return to the chapter list without leaving the subject. Today these screens do not reliably work this way.

Today the exam's past-questions route, AppRoute.ExamPast, is one of the routes that the byte-table function maps to pieces of its own. It gets piece 12, next to the e-books' 11 and the history's 16. Nothing on that path holds a study-or-exam choice for the years. A care module is built by careModule. It adds an InfoCard header, then groups the module's entries by getGroup in a LinkedHashMap and hands them to CareContentRenderer. A specified-skills subject is built by topics. It adds a header through ScreenContentLambda kind 6, then either the distinct chapters or, once the chosen MutableState holds a chapter, that chapter's topics with a tick for the ones read.

I want all three to be grouped lists built the same way, and I will bring them under TaggedAction rather than keep three hand-written lambdas. The care module becomes TaggedAction(module, viewModel, state, kind 0). The subject becomes TaggedAction(subject, chosen, viewModel), which is kind 6. The years become TaggedAction(state, viewModel, index), which is kind 2. Once those builders live in TaggedAction, careModule and topics have no callers left, so I delete them, and with careModule goes the only use of LinkedHashMap, so its import goes too. I could have kept the lambdas and added a third one for the years. But each one repeats the header, the grouping and the rows, so one tagged action per kind keeps the grouping logic in a single place. The byte-table routes have no way to hold the per-route state a mode toggle needs, which is why the years don't go there.

For the years the route has to move over to the study side. I drop ExamPast from the byte table and add it to studyScreen, placing it before the PastQuestions check. In study(...) I add a branch for it that passes index in as the mode, meaning study a year's questions or take it as a timed exam. Because index is a state study(...) already keeps for its route, the chosen mode should last while the screen stays composed. The mode may not survive leaving and coming back. The test reopens 過去問 and taps EXAM again, so it does not depend on that either way.

The edge cases sit in the skills subject. Back inside a chosen chapter has to clear the chapter and leave the route at TokuteiTopics, and the chapter list it returns to has to match what was shown before. Whether the back handler checks chosen before popping the route still needs a look. TaggedAction kind 6 has to keep the old behaviour of listing each chapter only once and ticking the topics that completedIds holds. For the care module, a module with no entries should just show its header, and a group name should open AppRoute.CareGroup with the module id and that name.

I also update the two doc comments so they name TaggedAction and its kinds. The class comment gains "the past questions' years" among the study screens. TaggedAction itself, along with whatever its kinds 0, 2 and 6 render, changes elsewhere and needs to match these constructor shapes.

A Robolectric test should pin down all three. Opening 過去問 shows STUDY, EXAM, 第36回 and 第35回. Tapping 第36回 routes to PastQuestions(36), and after EXAM, tapping 第35回 routes to ExamSession(35, true). The basic care module shows its title, subtitle, the group 書き方 and a CHAPTER label, and the group opens CareGroup("basic", "書き方"). In the basics subject, opening 第1章 介護の考え方 shows 尊厳の保持, and back restores the same texts with the route still TokuteiTopics("basics").